If I clear the chat and then start a voice message, a "recording" placeholder appears in the conversation. If I cancel that recording as the very first thing in the cleared chat, the conversation should be empty again. Cancelling must take back exactly the placeholder it made, whatever came before it, and leave the chat as it was before recording started, with nothing left behind.

Pressing the speak button, sobot_press_speak_button, adds a placeholder entry to the message list while recording runs. A cancel is meant to remove it. My guess is that the removal relies on where the placeholder sits in the list, or on some message being there beside it. That holds in a normal chat, but sobot_clear empties the list, so the placeholder becomes the only entry. In that state the cancel path probably misses it, leaving a stray entry or failing outright. I still need to check how the chat activity and its adapter find that entry on cancel. The sturdier fix is to keep a reference or ID for the placeholder when it is added and remove exactly that one on cancel. I do not want to patch only the empty-list branch, because the same position-based lookup could go wrong in other list states too.

A test should go through the real UI. It opens a chat, clears it, grants RECORD_AUDIO so recording can start, switches to voice input and sends ACTION_DOWN to the speak button. After a short idle it asserts that exactly one text is present, the placeholder. Then it sends ACTION_CANCEL, idles long enough for any delayed handling to finish, and asserts that the list is empty. That catches both a leftover placeholder and anything re-added late.